The teach-lesson detail screen's tests only check that an ordinary lesson item shows its name and AI question count. Nothing checks what happens when a teacher opens an exam item or a test item. Those items should not render on the detail screen. They should hand off to their own screens, and an exam the teacher has already finished should open its results view. Without coverage, a regression in this routing would go unnoticed.

The test class already has a launch helper. It builds a Lesson (id 77) and a lesson item with a given item type and id, then starts TeachLessonDetailActivity with both in the intent. It never sets the item's finish state, so every launch behaves as if the item is unfinished. To cover the finished-exam case, I am adding an overload that takes a finished flag and calls setIsFinish on the item. The existing two-argument form keeps defaulting to false, so the current test is untouched.

The new test should pin down the routing by item type. Type 4, unfinished, should start TeachLessonExamActivity, and the detail activity should finish itself rather than linger behind it. Type 4, finished, should start TeachLessonExamDetailActivity. Type 10 should start TeachLessonTestActivity. I am inferring that 4 means exam and 10 means test from how the activity routes. I should confirm those constants in the activity before trusting them.

I will use TestSupport.nextStarted to read the started component's class name. That keeps the checks consistent with the other screen tests. I only assert isFinishing on the first case. Whether the other redirects also finish the activity still needs a look, so I won't claim it. The test only needs the new assertEquals import.